The app saves its files under several differently named hidden folders on external storage. Account photos from registration go in .AppFiles, and other screens use .AppData, .PortalData, .StudyApp, .ExampleApp and .AppStorage. That scatters the app's data and makes it hard to find or clean up. Everything the app writes to external storage should sit in one hidden folder named after the product, .QuavaRiaLearning.

In RegisterActivity_new, two places build a folder under Environment.getExternalStorageDirectory() with the hard-coded name ".AppFiles/". DownloadImage uses it to save the account photo as img.jpg, overwriting any earlier download. The registration success handler uses it when dis[1] equals "1" to store a per-user copy named after the returned user id, for example 42.jpg. Other screens hard-code their own names: Home_activity uses ".AppData/", Register uses ".PortalData/", Editprofile uses ".StudyApp/", and the offline-video code in PlayVideoActivity and LibraryFragment uses ".AppStorage" and ".ExampleApp". Each class has its own literal, so the folders drift apart. Editprofile reads its photo back from its own folder, so a picture copied elsewhere at registration probably doesn't show up there.

I could pull the name into one shared constant. For now I'll keep the edit small and swap each literal for ".QuavaRiaLearning/", keeping the same separators and trailing slash so the path joins, including the ".offlinevideos/" subfolder, still resolve the same way. The Javadoc and the inline example comment in this class must change to match. Existing files in the old folders won't be moved. Any saved imagePath values that point at old locations probably still need a look. A test should check that the download and the per-user copy both land in .QuavaRiaLearning, that the folder is created when it is missing, and that Editprofile loads the photo from the same place.